The backup can't get a full copy of the staff data yet. For branches and shifts there is no way to read every row: the only branch read gives just active branches, as a live stream, and there is no shift read at all. StaffDao also uses its own continuation and flow types instead of standard Kotlin Continuation and Flow, so coroutine code can't call it cleanly. The backup needs all branches, inactive ones included, and all shifts, read once. Without that, a restored backup silently loses data.

Right now StaffDao offers two live reads, observeActiveBranches and observeActiveDepartments. Both filter on isActive = 1, sort by name and return a FlowOperator. It also has a one-shot getDepartments that reads all departments and takes a TaskContinuation, and saveDepartment, which runs a write in a transaction. The three holders are built from CancelRequestContinuation(database, 5/6/7) paired with AuditLogDao(database, 1/2/3). The backup needs something different from all of this. It wants every branch, inactive ones included, and every shift, read once and handed to a suspend caller.

I could reuse observeActiveBranches and collect its first emission, but that is wrong in two ways. It drops inactive branches, and a restore would lose them. It is also a stream that re-emits whenever the table changes, when the backup only needs a snapshot. Shifts have no read here at all. So I'll follow the pattern of getDepartments for both. Each read acquires a RoomSqlQuery with 0 bind arguments, sorts by name, builds a fresh CancellationSignal per call so cancelling one read doesn't cancel another, and goes through RoomTransactions.executeQuery with an EntityQueryCallable.

The callable's index picks how rows are mapped. I plan to use 1 for branches and 6 for shifts. I still need to check that EntityQueryCallable's switch has those cases, that they build BranchEntity and ShiftEntity lists, and that they don't collide with 0, 3 or 4, which are already in use here. An empty table should come back as an empty list and not fail, and the backup should handle that.

The public signatures also change. The rest of the code base is moving to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. The leave, holiday, audit-log and salary-configuration DAOs are getting the same treatment, plus their own backup reads. So getDepartments now takes Continuation<? super List<DepartmentEntity>>, and saveDepartment takes Continuation<? super Unit>. The observe methods return Flow. That means importing List and Unit. Giving the new reads typed Continuation parameters lets Kotlin callers see them as suspend functions returning the right list.

The holder construction moves with the rest of the project. Other DAOs are switching to TableInsertAdapter and TableUpdateAdapter with a table index, for example index 3 for leave requests, 6 for the audit-log adapter and 10 for salary configurations. So StaffDao's three holders get indices 0, 1 and 2 for both the insert and update adapter. I still need to check that those indices in both adapters point at the tables these holders write, probably branches, departments and shifts. The insert and update side of each holder must agree, or upserts will hit the wrong table. The middle argument, 2, stays as it is.

Other things to change alongside this include the backup code that calls the new reads, and every Kotlin caller of getDepartments, saveDepartment and the observe methods, which now get standard types. Tests should pin down the following:
- A backup includes inactive branches as well as active ones.
- Branches and shifts come back sorted by name.
- Empty tables give empty lists.
- The observe flows still filter to active rows and still emit on table changes.
- Saving a department and upserting through each holder lands in the right table.